The in-app HTML content web view sometimes does nothing when a link is tapped, because the redirection check comes back negative. It can also crash when a link is not http(s), or is a PDF, and no installed app can open it. Tapping a link should always do something sensible, and a missing handler should never crash the screen.

In the WebView client's URL handling, a redirection response is checked. Its branches call openUrl, including the one that logs "false :". When the response itself is false, though, nothing happens, so the tap is silently swallowed. I'll add an else branch that logs "redirection response false" and falls back to openUrl(url, view). That matches how the other fallback already behaves, and routing through openUrl keeps one place that decides between loading in the WebView and handing off to the system.

The second problem is inside openUrl. Non-http(s) schemes and links ending in ".pdf" or ".pdf/" get an ACTION_VIEW intent through view.context.startActivity. If nothing resolves that intent, it throws ActivityNotFoundException. I'll catch that exception specifically and log it rather than checking resolveActivity first. On newer Android versions, package visibility can make a resolve check misleading. A test should confirm that a false redirection response still loads or dispatches the URL, and that an unhandled custom scheme no longer crashes the activity.